The drawer host screen that shows a web page in its frame container is hard to read and maintain. Several calls on the drawer, the fragment manager, the transaction and the fragment use unclear one-letter method names instead of the normal support-library calls, so nobody can tell at a glance what it does. It also depends on its own fragment and a separate company web screen, while sibling drawer screens are being moved to shared pieces. The screen should behave the same but read plainly: it shows the shared home web fragment, closes the drawer after a menu pick, and opens the company link in the regular web view screen.

Right now `onCreate` reads `webModel`, then calls `loadFragment(new DefaultFragment(), null)`. `loadFragment` starts a transaction with `j().b()`, puts the fragment into `R.id.frame_container` with `ft.a(...)`, builds a Bundle holding "myURL" from `webModel.getUrl()` and the "webModel" parcelable, hands it over with `fragment.m(data2)`, and finishes with `ft.a()`. After a menu item is handled, `drawer.a(GravityCompat.START)` runs. The company link starts `WebViewActivityCompany` with "url" and "name" extras. What the one-letter names mean is unclear from this file. From context they are most likely fragment-manager lookup, begin transaction, place fragment, set arguments, commit and close drawer, and that is how I will read them.

I will write those out as `getSupportFragmentManager().beginTransaction()`, `replace`, `setArguments`, `commit` and `closeDrawer`. The sibling drawer activities get the same rewrite, so all hosts share one pattern. For placing the fragment I choose `replace` over `add`. `loadFragment` is public and may be called more than once, and replace keeps only one fragment in the container. `setArguments` runs before `commit`, so the fragment is not attached yet and the call is allowed. I keep plain `commit` rather than the state-loss variant, because the only caller in view is `onCreate`. The unused `url` parameter and the rule that `webModel` must be set first stay as the doc comments say.

The home fragment replaces `DefaultFragment`, and `WebViewActivity` replaces the company screen. I still need to check that `WebViewActivity` reads the same "url" and "name" extras, and that the fragment reads "myURL" and "webModel" from its arguments. A test should start the activity with a `webModel` extra and assert three things. Exactly one home web fragment sits in `frame_container` with both arguments set. Picking a drawer item leaves the drawer closed. Tapping the company link fires an intent for `WebViewActivity` carrying the Northwind url and name.